Old recordings still stored in the app's cache folder are supposed to move to the files folder where new recordings live when the saved-records screen opens. Today they are renamed but stay in the cache. Every later visit treats them as old again, and they can disappear or be dropped from the list. They should move once, keep playable files and remain listed.

The migration in RecordSaveActivity collects records whose pass path starts with the absolute cache directory path. It then builds the new names from the start timer, but under that same cache path. A migrated record therefore still looks old, and each opening of the screen runs the copy again onto the same target names. That probably ends up deleting or corrupting the files. A video URL also gets a ".mp3" name, which does not match a video. I'll build the targets from getFilesDir() instead, so the wav, txt and video files land in the files folder with new recordings, and I'll name the video ".mp4". Once moved, the pass no longer starts with the cache path, so a second open leaves the record alone. When the reloaded list is empty, the screen should also clear its own list instead of keeping stale items.

Deleting the files in RecordHistoryActivity also needs care, because the shared player may point at a saved record's file. It should only delete when the URL is not already stored. For the test, I'll place a record's wav in the cache, insert it with a start timer of 1000, and open RecordSaveActivity twice. Then I'll check there is exactly one record, that its URL is files/1000.wav, and that the file exists.